String comparisons across the UI code go through the shared string helper under several different names for the same thing. Some callers use `areEqual`, some use `equal`, and case folding is called `foldCase`. Because of this the helper's surface is inconsistent and harder to maintain. The aim is one null-safe, locale-independent set of string helpers that every caller uses, including the defaults logger's level and sink parsing. Behaviour must not change.

In `UiDefaultsLogger`, `applyLevel` sets `levelCode` to 0, 1, 2 or 3 by comparing `levelName` against entries of the `strings` table with `CezanneStrings.areEqual`. A null spec counts as the level-0 case. The sink selection works the same way: a null or matching `filePath` gives `sinkMode` 0, and a second match gives 1. Other classes call `CezanneStrings.equal` for the same null-safe equality, and `TokenRowFilter` calls `foldCase` for lower-casing. The helper class is being consolidated so that it offers `isEqual` for null-tolerant equality, `matches` for the case-insensitive form, and explicitly root-locale upper and lower casing. Every call site has to move to those names. Leaving aliases in place would keep the duplication alive.

The replacement has to be exact. `isEqual` returns true when both arguments are null and otherwise uses `String.equals`, which is the contract these branches depend on. The explicit `levelName == null` and `filePath == null` checks stay as they are. No comparison in this file is case-insensitive, so none of them should switch to `matches`. I still need to search the project for any remaining `areEqual`, `equal` or `foldCase` callers, because the build breaks if any are missed. A test should pin down `isEqual(null, null)` as true, null against non-null as false, and that `applyLevel` still maps each recognised spec, and null, to the same `levelCode`.